The spring model cannot yet serve the viewport's range model, which reads item positions under accessor names the model does not provide. There is also no way to tell the model's listeners that one item's colour changed. They need to repaint without the positions moving.

Today the spring model exposes positions only through getXValue and getYValue, which return the stored x and y values. The viewport's range model reads positions as getX and getY, so I add those as thin aliases that delegate to the existing getters. That keeps a single source for the values and avoids renaming methods that other callers probably still use. The alias bodies cannot drift from the originals, but a test should still confirm that getX(i) and getY(i) equal getXValue(i) and getYValue(i) for several indices.

The spring axis linker changes an item's colour and must notify listeners per item. The model can only notify on elements added or removed. I expose a public fireChanged(int i) that goes through the existing fireRemoved path with a SpringModelEvent whose flag is false. Whether every listener treats that flag as "repaint only, keep the element" is uncertain. That needs a look before I rely on it, and a test should check that a listener repaints and that nothing is dropped after fireChanged.